When the race leaderboard is already scrolled down and the user swipes down hard enough to pass the top, the list freezes wherever the swipe's last step left it, short of the first row. It should instead settle exactly at the top, just as a long swipe up already stops exactly at the list's end.

In ScrollRectangle's move handling, a calculatedY above 0 is simply ignored. The leaderboard stays at its previous position, so any step that would overshoot the top is dropped. Unless some step lands exactly on 0, the list ends partway down. The bottom branch already clamps to Math.min(yLimit, 0). The fix is to do the same at the top by calling setPosition(0, 0) in that branch. Clamping seems more natural than rejecting the step, and it matches how the bottom is treated.

The test's swipe helper only moves upward, because its loop runs while y >= toY and subtracts step each time. I want to let a negative step mean a downward swipe, with the loop condition chosen by the step's sign, instead of adding a second helper. The new case starts from the -90 position the earlier swipes leave behind and drags down from y+100 to y+205 in steps of 35. That overshoots the top without any step landing on it, and the test pins rows.getY() at 0.